When the app targets Android 14, the drawings list stops working. Registering its update broadcast receiver without saying whether other apps may send to it makes the platform reject the call. The screen should keep receiving update notifications on new devices and keep working on older ones.

In DrawingsFragment the receiver is registered only when getActivity() is non-null, using the two-argument registerReceiver with updateReceiver and the intent filter. Apps targeting Android 14 must pass an export flag for a receiver registered at runtime, so this call fails there. The broadcast is our own internal update signal, so Context.RECEIVER_NOT_EXPORTED fits. That constant exists from API 33 (TIRAMISU), while the three-argument overload dates from API 26, so I branch on Build.VERSION.SDK_INT. Older devices keep the old call. The existing null check on getActivity() stays around both branches.

WinningsFragment registers a receiver the same way in onResume, so it needs the same branching. I'll also fix the stray brace line there. A test should open the drawings screen under a recent SDK and confirm it comes up and still refreshes on the update broadcast. Whether the sender's intent is routed to our own package still needs a look, since a non-exported receiver could otherwise miss it.